The push-approval service for account keys still refers to the old account class, AuthAccount, and to the old helpers: AppInstancesUriBuilder for default URL parameters, CoreUtils.Logger2 for logging, and CoreUtils.DeviceInfo2 for the device id. The rest of the auth module, including AuthManager, AuthHelper and the device callback worker, is moving to new names for these. Until this service follows, it will not build against the renamed module. Bring it in line with the new names without changing its behaviour: the same URLs, the same early exits and the same log messages.

Right now the service resolves its account through a private getAccount(). It asks AuthManager for the account matching the stored guid and casts the result to AuthAccount. It returns null when nothing matches, and every caller returns early in that case. That covers sendAckRequest, refreshTokenAndRetry, postAuthAction, showErrorNotification and the action handler. The service builds its https URLs from the AuthConfig host and the encoded path of the incoming path. It then passes the builder through AppInstancesUriBuilder.addDefaultParams. In postAuthAction it also appends a device_id query parameter taken from CoreUtils.DeviceInfo2.getDeviceId. Its warnings go through CoreUtils.Logger2.warn: "Missing yesNoPath", "Missing action in intent" and "Missing guid".

The need comes from the module-wide rename. AuthManager now casts accounts to com.quatador.mobile.platform.phoenix.core.Account and calls Account.initKeys. AuthHelper and AppAuthenticatorDeviceCallbackWorker already cast to Account. Query building elsewhere has moved to BaseUri.buildQuery. This file still uses the old account type and the old URI, logging and device-info helpers, so it falls out of step with its neighbours.

I will switch every AuthAccount reference to Account. That means the return type and cast in getAccount and the local variables in each handler. Where the locals are final, because the refresh callback captures them, they stay final. The two URL sites move from AppInstancesUriBuilder(builder).addDefaultParams(context) to BaseUri(builder).initBuilder(context), followed by the same build().toString(). The warnings move to GlobalUtils.Log.warn with identical TAG and text. The device id comes from GlobalUtils.DeviceInfoUtils.getDeviceId. I considered keeping AuthAccount as a thin subclass or alias so this file could stay untouched. But AuthManager and the other callers already treat accounts as Account, so an alias would only add a second name for the same thing. Updating the call sites directly keeps the module consistent.

Behaviour should not move. The null-on-unknown-guid contract of getAccount has to hold, because each caller depends on it to stop quietly. The cast relies on AuthManager handing back an Account for getAccountByGuid. AuthManager's own cast in hasPendingTrap suggests that it does, but I still need to confirm it. The intent handling keeps its order: a missing action is dropped before guid is read, and guid is set before any handler runs. The path is still stored before the account lookup so that a later error notification can use it. The account is still marked notified before the confirmation request goes out.

Other code probably needs a look too. That includes tests that mock AuthAccount or stub AppInstancesUriBuilder, CoreUtils.Logger2 or DeviceInfo2 for this service, and AccountKeyNotificationActivity if it touches the account type. Any other file still importing the old names will fail in the same way, so I will search the module for leftovers.

Tests should pin down that nothing observable changes. postAuthAction's URL should still use the https scheme, the AuthConfig host and the encoded path. It should still carry device_id and the default parameters added through the builder. The URL built from a path with a query should still keep that query. An unknown guid should still cause every entry point to return without making a request or posting a notification. Intents with no action or no guid should still log the same warning text and return.